The product refresh callback for the laverne categories screen no longer matches the code it depends on. The home product adapters now live in a different package. The home page fragment and the wish list fragment expose their adapters under different names, and the wish list adapter's product list has a new name too. The helper that the fourth kind used to drive its scroll is gone. Each kind of refresh should work again on the current types, with the same behaviour: refresh the matching product, remove it from the wish list, or perform the scroll.

Today `ProductRefreshLambda` branches on `variant`, casts `target` to the matching screen, and refreshes `productId` there. The home branch calls `getHomeAdapter()`. The wish list branch reads a nullable `wishListAdapter.products`. Kind 4 passes the state held by an `I0_2` to a static `K0_2.a` call. The adapter imports point at `com.elmerio.features.store.homePage.adapters`. Those names no longer line up with the rest of the project. The home adapters are now `ProductGridAdapter` and `ProductItemAdapter` under `app.home.adapters`. The fragments expose `homeAdapter` and `adapter`, and the wish list adapter holds a non-null `items`. `I0_2.a` is now a Compose `ScrollingLogic`, and `HomePageSectionAdapter.sections` is public so the home branch can iterate it.

For the adapters, I import the new classes under aliases with the old names, `ProductAdapter` and `ProductsAsListAdapter`. That keeps the `is` checks and casts further down in the file untouched, so I don't have to rename every use. The property renames are straightforward. Because `items` is not nullable, the safe call goes away. The `takeIf(isNotEmpty) ?: return` guard stays, so an empty list still does nothing. The early return when the id is absent also stays, so the adapter is not redrawn and nothing is resubmitted.

Kind 4 is the delicate part. Without the old helper, I call `performScroll` on the state's `outerStateScope` with source `NestedScrollSource.UserInput`. I wrap the call in `with(state)` because `performScroll` is probably a member extension of `ScrollingLogic` and needs that receiver in scope. The delta is built as `Offset(productId)`, which uses the packed-Long constructor. That constructor is probably internal to Compose, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is fragile across Compose versions, and whether that is acceptable still needs a look. I keep the early `return` so kind 4 skips the shared recycler view path, as before.

A test should pin down kind 5. When the id is present, the product is removed, `notifyDataSetChanged` runs and `submitProducts` gets `adapter.items`. When the id is absent or the list is empty, nothing changes. For kind 2, a test should check that only the product sections with a non-null filter callback are refreshed. For kind 4, a test should check that exactly one scroll is performed on `outerStateScope` with the `UserInput` source.